The page indicator decoration calls LinearLayoutManager through unclear short method names, O0() and q(), so it is hard to read and to check against the RecyclerView API. It should use the real, readable method names. Dot drawing and scroll-following behaviour must stay the same.

In PageIndicatorDecoration the layout manager is cast to LinearLayoutManager and null-checked. Then O0() gets the first position and q(position) gets a view. Going by the surrounding code, these mean "first visible item position" and "find view by position". The code compares against -1 for "no item visible" and then reads the left and width of the returned view. That matches findFirstVisibleItemPosition() and findViewByPosition(). The short names say nothing, so a reader cannot tell what is being queried. I'll switch to the public method names. The -1 check, the checkNotNull on the view, and the interpolator math stay as they are.

One edge case: findViewByPosition can return null even when the position is valid. checkNotNull already covers that and will throw, so nothing changes there. Other files that use the same short names probably need the same rename, and those still need a look. A test should check that the active dot offset still tracks a partly scrolled first page. It should also check that only the inactive dots are drawn when no item is visible.